The browser has several robustness problems. Pages come from cache before the network, so users get stale content. A blank line in the remote ad list blocks every URL. If the first page started has a URL that java.net.URL cannot parse, the page-start handling fails. Pages should load with the WebView's default cache behaviour, blank ad-list lines should be ignored, and an unparseable first URL should be skipped without errors. Tests should check all three.

Right now TabFragment sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so a cached copy wins over a fresh one. I am switching it to LOAD_DEFAULT. Utils keeps every ad-list line except those holding both "||" and "@@". matches is a substring test, so an empty entry matches every URL. The fix is to drop blank lines at load time, which is cheaper than guarding every match. In WebClient's onPageStarted, a failed URL(url) is only logged, and then nUrl!! runs. If no earlier page set nUrl, that throws. The fix is to return right after the exception. The title also becomes view?.title ?: "" so a WebView with no title yet no longer throws. Utils gets a synchronized list, and the WebView request thread reads a CopyOnWriteArrayList of blocked URLs, because both are touched from other threads.

In BrowserTest I assert that the first tab's settings report LOAD_DEFAULT. For the ad list, I start the activity with a temp file holding "ads.example" followed by an empty line, given as a file URI, and expect exactly ["ads.example"]. For the URL case, I call webClient.onPageStarted with a content:// URL before any other load and then check that the address bar still loads example.com normally. Other tests cover the related history, tab-grid and fullscreen fixes.